The device-matching helpers in DeviceProtocol2 (codec detection, route support, UUID checks, and profile and route lookup) take a full DeviceEntry. Yet they only look at a device's name and its advertised service and characteristic UUIDs. Code that has just the GATT identity from a scan or connection cannot ask "is this a codec device?" or "which profile or route fits?" without first building a complete entry. Matching should work from that identity alone, and give the same answers for the same name and UUIDs.

Today isCodecDevice, supportsRoute, hasUuids, findProfile and findRoute all accept a DeviceEntry. They read only three things from it. isCodecDevice, supportsRoute, hasUuids and findRoute use serviceUuids and characteristicUuids. findProfile normalizes the name with BleDeviceUtilsKt.normalizeName and looks it up in devicesByName. The rest of DeviceEntry means nothing to these checks, so the signatures ask for more than the logic needs. That ties pure matching code to the app's device-list model, and callers that only hold discovered GATT data have to fill in placeholder fields.

I am changing the parameter of all five helpers to BleGattFingerprint, which carries the name, serviceUuids and characteristicUuids. The method bodies stay as they are. I prefer this to adding overloads next to the DeviceEntry versions, because two entry points for the same rule could drift apart. I also prefer it to passing the name and the two sets as separate arguments, because every call site would then have to pull them apart in the same way. DeviceEntry is probably built from such a fingerprint, or can produce one. I still need to check how each caller gets one, and update every call site of these static methods. The same work renames some other constants and instances used by DeviceRegistry3, so I will fix those references together with this.

Behaviour must not change. A test should build fingerprints with chosen names and UUID sets and check each helper. isCodecDevice needs both primaryServiceUuid in the services and secondaryServiceUuid in the characteristics. hasUuids needs the service UUID plus both the write and notify characteristics. findProfile should resolve by normalized name. I also want to check what normalizeName does with a missing name.